Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so whatever setup the whole suite needs has to be repeated, or may be missed, in each class. The suite should instead run under one shared, app-wide test configuration, so setup lives in a single place.

SellerDealTest, like the login, trade, general, home and API tests and ProgramStart's nested Screen class, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. That leaves no single hook for suite-wide behaviour. I am moving each class to a project runner, com.hx.sobu.AppTestRunner, which probably extends RobolectricTestRunner and applies the shared configuration. I prefer this over repeating @Config or @Before setup in every class, because one place then owns the environment.

In SellerDealTest I add the AppTestRunner import, drop the now-unused RobolectricTestRunner import and swap the annotation. ShadowActivity and shadowOf stay, since the tests still use them. Classes in the root package, such as LauncherTest, ApiServiceTest and HomeTabsTest, need no import. ProgramStart.Screen keeps its @GraphicsMode(NATIVE), so the runner should respect per-class annotations. The check is simply that the existing tests still pass under the new runner without any change to what they assert.